Binding layouts such as WaitingDetailBinding cannot be populated by variable id. Generic callers that pass a variable id and a value, for example when an included layout or an adapter sets variables, get nothing applied. Each binding should accept its known variables by id and report whether it did.

Right now WaitingDetailBinding has typed setters like setViewAction, setOrderState, setViewModel, setChatViewModel and setOrderDetailViewModel. It has no setVariable override, so a caller that only has a variable id and an Object has no way into them. Generic data-binding paths probably depend on this: includes passing variables down, or shared adapters. For those callers the variables are silently never set. I will override setVariable and match the id against the BindingVariables constants. Each match casts the value to the setter's declared type (ChatAction.CloseChat, OrderState.Closed, WaitingViewModel and so on) and delegates to the existing setter, so the dirty-flag and notification logic stays in one place. I return true on a match and false for any unknown id, which is the contract callers rely on.

The same gap exists in the sibling bindings: WaitingScreenBindingImpl, WaitingFragmentBinding2, WaitingFallbackBinding and ConfirmOrderReceivedBindingImpl. Each gets the same dispatch over its own variables. A wrong value type will throw ClassCastException, which I accept as a caller error. Tests should check that each known id reaches its setter and returns true, that a null value is passed through, and that an unknown id returns false without touching any field.